The picture upload function declares its return type as the unclear `io.reactivex.p`, which probably does not match RxJava's public API. That makes the type hard to read and risks build failures. It should use RxJava's real reactive source type so that uploads chain cleanly.

Right now PictureUploadFunction implements Function<File, p<PictureUploadModel>>, where p is imported from io.reactivex. Its apply method builds a multipart body with MultipartBodySupport.imageSpecial and returns whatever NetManager.create(Picture.class).upload gives back. The single-letter type says nothing about what it is. It probably does not resolve against the RxJava 2 library the project builds with, since Function itself comes from io.reactivex.functions. The natural fix is ObservableSource, the type RxJava's flatMap expects a mapper to return. I prefer it over Observable because it is the interface flatMap is written against, and it keeps the function loose about what upload actually returns. I still need to check that Picture.upload's declared return type is an Observable or otherwise implements ObservableSource.

The same rename is needed in the sibling upload functions and mappers, and wherever io.reactivex.b.h stands for io.reactivex.functions.Function. I want to finish that sweep so no p or b.h references are left. A test should confirm that the code compiles and that a file passed through flatMap with this function emits the PictureUploadModel from the upload call.